The comments in the email reply screen describe picker and attachment results with raw numbers such as 9 and 2. Readers then have to work out which constants those numbers mean. The comments should refer to the result and request codes by name, so they stay accurate if the values change.

The onActivityResult comment in EmailReplyActivity says 2 is the camera request and resultCode 9 is a member picker result. The doc comment on index_choose_member also mentions resultCode 9. But the code itself checks SelectImageUtils.REQUEST_CODE_CAMERA, not a literal. A bare number in a comment says nothing about where it comes from, and it silently goes stale if the constant is ever changed. So I will name REQUEST_CODE_CAMERA and SELECT_RESULT in the comments. I am not updating the numbers, because that would just repeat the same fragility. I need to confirm that SELECT_RESULT is the constant the picker path actually compares against. The 4 and 6 for the image and file selectors stay as they are for now.

Nothing about behaviour changes here, so no test is needed. What matters is consistency. EmailAddActivity has matching comments about index_choose_member and the camera request, and EmailLoadActivity describes its 12315 result code. Those comments should get the same naming treatment, so that all three screens describe the codes the same way.